The row-mapping code in TranslationRecordQuery5 stores the looked-up column positions in locals called column, column2 through column15. Reading the mapping means counting back to the lookup block to learn which index belongs to which field, and a swapped number, such as reading file_type where file_path was meant, would compile and pass a casual glance. I want each index variable to say which column it holds, so the pairing of each column with its TranslationRecord field is obvious where it is used. Behaviour must not change: the same columns, null handling, favorite conversion and returned list.

Right now the query body looks up fifteen column indices by name with SQLiteStatementUtil.getColumnIndex before stepping. It keeps them in final int locals named column, column2, up to column15. The loop builds a TranslationRecord per row. It reads id, pdfType, is_favorite, created_at and updated_at directly. It guards the text columns with isNull so SQL NULL stays null. It turns is_favorite into a boolean by comparing the long cast to int against zero. Each record goes into an ArrayList, which is returned empty when no rows match.

The trouble is only readability. The lookups and their uses sit a long way apart, and nothing at the use site ties column9 to translated_text or column13 to ocr_data_json. Every isNull check and its matching getText has to use the same variable, and a reviewer can only check that by cross-referencing numbers. Swapping two indices would still compile, since they are all ints. The mistake would only show up as wrong data in a record field.

I'll name each local after the column it holds, in camelCase with a Column suffix: idColumn, fileNameColumn, resultFilePathColumn, isFavoriteColumn, ocrDataJsonColumn, createdAtColumn and so on. Then each assignment reads as record.fileName set from fileNameColumn, and a mismatch is visible on the line itself. I also considered calling getColumnIndex inline at each use, which would drop the locals entirely. That would repeat the lookup for every row, and the existing comment explains that indices are resolved once before stepping. So I'm keeping the lookup block as it is and changing only the names. Constants for the column strings would be a bigger change than this needs.

The change stays purely local. The locals are final and used only inside this try block, so nothing outside the method refers to them. I'll rename every use in one pass and leave no stray columnN behind. The name strings passed to getColumnIndex stay exactly as they are, including "pdfType", which is camelCase unlike its snake_case neighbours. The variable for that one is pdfTypeColumn. The non-null reads, the null guards, the int cast for pdfType and the nonzero test for isFavorite all stay unchanged. The existing comments still describe the code correctly, so they stay too.

Because the old names no longer exist, the compiler catches any use I miss. The real risk is pairing the wrong field with a renamed variable while editing. To avoid that I'll match each new name against the string in its own lookup line rather than against its old number.

A test should pin down the mapping. Insert a row with a different value in every column, including NULL in each text column, then check each TranslationRecord field against its source column. It should also check that is_favorite stored as 0 gives false and any nonzero value gives true, and that a query with no matches returns an empty list, not null. Probably a test like this already exists for the DAO. If so, running it unchanged is enough to show the rename kept the behaviour.